The browsable edit field calls library methods through unclear one-letter names such as DrawableCompat.b, DrawableCompat.i, ContextCompat.a and the bus's d. These hide what each call does and tie the file to a fragile form of the library API. The calls should use the libraries' real, readable method names, and the field's tinting and tap behaviour must stay the same.

In EditTextBrowsable, the tint setter mutates endIcon and passes it to DrawableCompat.b. initDrawable loads ic_browse and passes DrawableCompat.i(endIcon) and ContextCompat.a(..., R.color.white) to DrawableCompat.b. The touch handler posts a NamedItem through EventBusProvider.getBus().d when the field is disabled and its text is not blank. From the arguments and the context, these are probably setTint, wrap, getColor and dispatchOnMainThread, so I'm switching to those names. The same renaming to ContextCompat.getColor and the AppBarLayout listener methods is happening in the neighbouring toolbar class. a_2.b is still unclear, so I'm leaving it as it is rather than guessing.

This is meant to keep behaviour the same. The mutate call still comes before tinting, initDrawable still tints the wrapped drawable, and the disabled, non-blank tap is still consumed with a return of true. I still need to check that the bus class really offers dispatchOnMainThread and that its threading matches what d did. A test should cover three things: the icon tint after the setter is called, the initial white tint, and that a tap on a disabled, non-blank field posts exactly one NamedItem carrying the field's text.